The 500 ms tap debounce is copied as a bare literal into many onClick handlers across activities, fragments and dialogs. I want one shared value used everywhere, so the window can be tuned in a single place and every screen behaves the same.

Right now WalkThroughFragment's onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against 500L. It returns early when that gap is below the limit, and it stores the time only when a tap is accepted. The same check with its own literal, sometimes 500 and sometimes 500L, sits in BaseActivity, HomeActivity, LoginFragment, RegisterFragment, the dialogs and other classes. Changing the window would mean hunting down every copy, and one could easily be missed.

I'll point each site at a single value in com.braredex.util.Constants. I'll add the import wherever the class lacks it and keep the strict less-than comparison and the update of lastClickedTime exactly as they are. I'm not pulling the check up into BaseFragment or BaseActivity. As the BaseActivity comment notes, its return only leaves that method, so subclasses that override onClick still have to debounce on their own.

The constant should probably be a long of 500 so nothing changes at runtime. The comments that say 500 ms stay correct. I still need to search for any leftover literal 500 comparisons elsewhere. A test should confirm that a tap 300 ms after an accepted one is dropped and one 600 ms after is accepted.